The image grid on this screen loses track of which thumbnails have uploaded URLs. If a picked image is deleted while its batch is still uploading, the app can crash, or the wrong URL is dropped. When the upload finishes, the URL of the deleted image is still submitted. A failed batch can also remove thumbnails that had already uploaded. Separately, clearing the single image leaves its old URL in place, so it is submitted anyway. The grid and the submitted URLs should always match what the user sees. The sibling product and merchant screens need the same fix.

The grid relies on two lists holding images in the same order: selectList (the thumbnails) and upImgList (their uploaded URLs). Picked images are appended to selectList right after uploadfiles starts. imgs1Re then appends every returned URL to upImgList. The delete listener removes upImgList at the same position, guarded only by upImgList.size() > 0. If the user deletes a thumbnail whose batch has not returned yet, that position can be past the end of upImgList and throw. It can also remove some other image's URL. When the batch then succeeds, imgs1Re adds the URL of the deleted thumbnail too, so every later index is shifted. On failure, showError drops code - 10 items from the end of selectList. If one of the batch was already deleted, that loop removes an uploaded thumbnail that came before it.

I want to keep the existing model, where uploaded entries sit at the front and pending ones at the end, rather than redesign it into a map from media to URL. For that I remember the batch's LocalMedia list when the upload starts. In imgs1Re I add each URL only if its media is still in selectList, pairing URLs with media by index. The delete guard becomes position < upImgList.size(), so deleting a pending thumbnail touches no URL. The failure loop also stops once selectList.size() is no longer greater than upImgList.size(), so only pending entries are removed.

Some edge cases remain. This assumes URLs come back in the same order as the paths sent, and probably that only one batch is in flight at a time, because a second pick replaces the remembered batch. I should check whether the picker can be opened again while an upload is still running. Also, the close handler for img1 resets the image but leaves img1Url set, so I clear it there. add_shangpin_Activity, xiugai_shangpin_Activity and shangjiaruzhu share the same pattern and get the same treatment.

Tests should cover these cases. First, delete a pending thumbnail, then let the upload succeed: upImgList should hold only the URLs of the remaining thumbnails, in grid order. Second, delete one pending thumbnail, then fail the upload: no already-uploaded thumbnail should disappear. Third, deleting a pending thumbnail must not crash. Fourth, after closing img1, submitting should send no image URL.